The payment confirmation screen sometimes shows the total fare with floating-point noise: adding the service charge and the ticket fare can produce a long string of stray digits instead of a clean amount like "₹ 365.5". Separately, when a wallet payment or OTP response cannot be parsed, or the later payment-processing step throws, the progress spinner can stay up with no message, or the error vanishes silently. The user is stuck and does not know what happened. The total should read as the exact decimal sum, and every such failure should close the spinner and show a clear error dialog.

In `onCreate` the total is built by parsing the `SERVICE_CHARGE` and `TICKET_FARE` extras with `Double.parseDouble`, adding them as doubles and concatenating the result onto the rupee sign. Binary doubles cannot hold most decimal fractions exactly, so sums like 0.1 + 0.2 come out as 0.30000000000000004, and that is what the user sees. My fix is to wrap each parsed value with `BigDecimal.valueOf`, which goes through the double's shortest decimal string, add them as decimals, and display the result with `toPlainString` so a large or small amount never turns into scientific notation. I'm keeping `Double.parseDouble` so the input rules stay the same, and the comment's example of "20" plus "345.5" still gives 365.5. I considered formatting to two fixed decimals, but that would change what users see today (365.50 instead of 365.5), so I'm leaving that out.

The second problem is error handling. In the payment callback and the OTP callback, the `JSONException` catch blocks are empty. If `paymentObj` or `otpObj` is missing a field or is malformed, nothing dismisses the progress dialog and nothing is shown. The sibling branches already follow a pattern: call `dismissProgress()`, then `showAlert` with `ERROR_DIALOG_MOBIKWIK_PAYMENT` as the title. In the catch, `mobikwikDes` may be exactly the value that failed to parse, so I'll use the generic `ERROR_DIALOG_BOX_MESSAGE` string as the body.

Further down there is a broad `catch(Exception)` that only prints to stdout. After it, `dismissProgress()` runs anyway, so the spinner does close, but the user gets no message. I'll add `dismissProgress()` and an alert titled `ERROR_DIALOG_HEADER_PAYMENT` inside that catch. That header seems to fit the payment step there better than the wallet-specific one, though I should confirm it. This means `dismissProgress()` can run twice on that path, so I need to check that it tolerates an already-dismissed or null dialog. It probably does, since other paths call it freely. I also need to confirm that `showAlert` is safe to call from these callbacks' threads.

Tests should pin down three things. First, the total for pairs like "0.1" and "0.2" shows "0.3", not a long tail. Second, "20" plus "345.5" still shows "365.5". Third, a malformed payment or OTP response, or an exception in the processing step, leaves no progress dialog open and shows exactly one error alert with the expected title.